When a passenger is picked from the filtered search results in the passenger list and "确认选择" is then tapped, the selection can be lost or copied twice. Choosing from search results should produce the same selection as choosing from the full list, with each passenger appearing once.

Right now the search builds its adapter from a fresh `passengerDb.queryAll()`. That gives it separate `Passenger` objects from the ones in `passengers`, so a selection made in the results never reaches the main list. The confirm listener papers over this by copying `searchAdapter.displayed` into `selectedPassengers` before `passengers`, and that can put the same person in twice. Also, when the list reloads and `passengers` is replaced with a new list, an open search still holds the old objects.

I'll feed the search adapter a new `ArrayList` copied from the current `passengers`. The filter then gets its own container but shares the same objects, so a selection in either view lands on one object. After the reload sets `passengers = list` and calls `regroup()`, I'll re-run `search` with the text in `searchEdit` if `searchMode` is on, so the results point at the new objects.

The confirm listener then only needs to copy `passengers`, and I'll drop the copy of the search results. A test should cover three cases: select in search and confirm, which gives exactly one entry; select in search while a reload lands, where the selection survives in the new list; and an empty query, which leaves search mode.